ScheduleResolver reads the time of day from the clock conversion through an untyped result. It takes a field named `c` and casts it to LocalTime. The clock conversion now has a typed API, so the resolver should use it. The day-schedule matching must behave exactly as before.

Right now the resolver calls ClockConverter.invoke(gameTime) and gets back a C2.o_2. It casts that object's `c` field to LocalTime and calls the result shuffleVillagers. That value is compared against the first and last Schedule times in weeklySchedule, using >= for the first and < for the last. Only this time-of-day is used, as the existing comment says. If the converter's field layout changes, the cast breaks silently. I'll call ClockConverter.toClockTime(gameTime) instead and read baseTime from the returned ads.client.ClockTime. That gives a typed field with no cast.

The comparisons, the loop and the weeklySchedule lookups through Q5.m_2 stay as they are. I still need to confirm that baseTime is the same value `c` held, meaning the time-of-day and not something shifted, and that toClockTime returns the same time as invoke did. A test should pin the boundaries: a time equal to the first schedule's time falls inside, a time equal to the last schedule's time falls outside, and two gameTimes with different dates but the same clock time give the same result.